When several invite-list fragments exist at once, such as in different pager positions, picking a contact in one fragment can resize the list view of another. The resize goes to whichever fragment last created its view, not the one that got the contact. The contact-pick result also leaves its query cursor open. Each fragment should resize only its own list, and the cursor should be released once it has been read.

Right now `inviteListGsm` is a public static ListView. Every `onCreateView` overwrites it, and `addAdapterData` passes it to `ListViewInScrollDone.setListViewHeightBasedOnChildren`. So when two fragment instances are alive, the one that inflated last owns the static, and adding a contact in the earlier one measures and resizes the wrong list. The fix is for each instance to keep its own reference, assigned in `onCreateView`, and for `addAdapterData` to resize that. I'm leaving the static in place and still assigning it, because other code may read `inviteListGsm`. That still needs a look before anyone removes it. The javadoc should change so it no longer says `addAdapterData` resizes the static one.

In the contact-pick result handling, the cursor `c` is read for number and name and then never closed. I'll close it right after the two strings are pulled out, before the item is added. Nothing reads from it after that point. It probably also stays open on the path where the block isn't entered, and I should check that. A test should create two fragment instances, add data to the first, and check that the first fragment's list is the one resized.